The album list tests can pick up background-upload state left behind by earlier tests in the same run, because that state lives on between tests. Each test should begin as if the app had just launched, so results do not depend on test order.

The @Before method freshPages in AlbumListTest already clears static singletons such as AlbumTemplateFragment.fragment, SavedAlbumFragment.fragment and ReferralStatsFragment.fragment so every test sees fresh pages. The async upload machinery in com.elneto.mibaby.asyncupload probably keeps static state too, likely queued or in-flight uploads. Since the JVM is shared across tests, that state carries over and can cause stray requests or assertions against stale uploads. Uploads.startAsANewProcess() appears to exist for resetting this as if the process had restarted, so I call it at the top of freshPages, before the fragment resets.

A per-test reset in @Before reads better than tearing down in each test, and it follows the pattern the method already uses. AlbumEditorTest needs the same reset before it wires up its createElementImage and createElementContent answers. A test should check that no upload from an earlier test shows up.